The video list in a folder breaks in several everyday cases. A video deleted while a search is active comes back once the search is cleared. A row whose video has no readable duration is left half-filled, and its Details dialog crashes. A file that fails to delete still loses its row. Renaming a file with no extension fails, and any rename turns ".mkv" into ".mp4". Sharing a file the media store doesn't know about crashes, as can tapping a row mid-layout. Each should behave sensibly: no crash, no lost data.

Right now the adapter keeps two lists: mArrayList as the source and mFilteredList as what is shown. The filter's performFiltering writes mFilteredList directly. That runs on a worker thread, so the shown list can change under the RecyclerView before publishResults runs. remove_item only drops the entry from mFilteredList. During a search that list is a separate copy, so the deleted video is still in mArrayList and returns when the query is cleared. The activity's delete path also reads videoList.get(pos) even though pos is an adapter position into the filtered list. I'll switch it to VpVideoListAdapter.mFilteredList, and call notifyDataSetChanged after remove_item, not before.

For the filter, performFiltering should only fill a FilterResults, either the whole mArrayList for an empty query or a new filtered list, and leave the swap to publishResults on the UI thread. In remove_item, the object returned by mFilteredList.remove(position) can be passed straight to mArrayList.remove. That takes it out of the source too. With no search active, both names point at the same list. The entry is then already gone, and the second remove just finds nothing, which is harmless.

Duration parsing is the next crash source. In onBindViewHolder, Long.parseLong on a missing or non-numeric duration throws, and the title is the only field set before it, so the rest of the row stays unbound. I'd rather wrap just that call, catch NumberFormatException and blank tvTime, so the thumbnail and listeners still get bound. The Details dialog has the same parse with no catch at all. It gets the same local try/catch and leaves the field empty.

Deleting: when file.delete() fails, the code toasts "File not Deleted" but then still rescans and removes the row. Returning right after that toast keeps the row for a file that still exists. A file that was already missing still goes through the rescan and removal, which is what we want. The activity's delete needs the same early return.

Renaming takes lastIndexOf(".") as a substring bound, so a name with no dot throws and the dialog never gets set up. I'll show the whole name in that case. The OK handler appends ".mp4" no matter what the file was. It should take the extension from the current file name, or use nothing if there isn't one, and use it for both the target file and the updated title. Sharing goes through getVideoContentUriFromFilePath. That method queries with LIKE, so '%' or '_' in a file name act as wildcards, and it reads the cursor without checking moveToFirst, so it throws when there is no row. I'll match with "=", keep -1 when there is no row and return null. The share runnable then shows "Couldn't Share File" instead of passing null to Uri.parse. Finally, the ViewHolder's onClick should ignore RecyclerView.NO_POSITION rather than call get(-1).

Tests should add a video with no usable duration, like a Clip.mkv, and check that its row shows the title with an empty time while its neighbours render normally. The existing row expectations then gain that row. A search test should filter to one video, delete it from the menu, clear the query and check it stays gone. A rename of the .mkv file should keep the extension, a no-dot rename should work, and sharing a file missing from the media store should show the toast without crashing.